The email branch of the third-party bind "didn't receive the code" link builds its help page address from a base-URL helper that the rest of the account code is moving away from. The link should keep opening the same not-receive-code email page, with its base URL coming from the single shared network URL builder used elsewhere.

Today, when the bind is not by phone (`isPhoneBinding` false), `ThirdBindNoCodeClickListener` opens a web view at `UrlConfig.getBaseUrl()` plus "information/not-receive-code/email" and returns. The phone path uses the helper with the country calling code and does not touch the base URL. Other screens, such as `ValidateSmsCodeFragment`, `INetParam` and `LogoutVerifyPwdProtocol`, are being moved to `UrlBuilder` from the support network package. Each of them imports `UrlConfig` from a package other than this file's `web` package, so keeping the old helper here would leave one more place that resolves the base URL differently.

My fix is to swap the import and the call for `UrlBuilder.getBaseUrl()`, keeping the path suffix and the `openWebView2` arguments as they are. I'm not adding a local wrapper, because the point is one source for the URL. I still need to check that `UrlBuilder.getBaseUrl()` returns a base with a trailing slash, the same way the old helper probably did, or the joined URL will break. A test should assert that the email branch opens exactly the base URL plus that suffix and does not reach the phone helper.